The no-password invest confirmation dialog crashes in two cases. Opening it when no phone number is set throws while the number is being masked. Showing the dialog a second time with the same instance can fail because its content view is still attached from the previous show. Both cases should just work: a missing number shows as empty, and the dialog can be shown repeatedly.

When NoPwdInvestAlertDialog builds its view, it reads mPhoneNum straight into phoneNumb and calls length() on it. A null number therefore throws before anything is displayed. Treating null as an empty string keeps the existing masking rule unchanged. That rule shows numbers of 5 characters or fewer as they are and keeps the first 3 and last 4 of longer ones. An empty string falls into the unmasked branch, so it displays as nothing. I'll update the comment to match.

The second crash comes from window.setContentView(contentView) being called after VdsAgent.showDialog. The same contentView instance is probably reused across shows, so on a later show it may still have the old parent, and Android refuses a view that already has one. Inflating a fresh view each time would also work, but the fields (captcha, countDown and the rest) are bound to this instance. The smaller fix is to detach contentView from any current ViewGroup parent before setting it. The other dialogs in this family use the same show pattern and need the same guard. A test should cover a null phone number, a short number, an 11-digit number, and showing one dialog instance twice without an exception.